This class, which fills in the actor before a runnel event is posted, is nearly unreadable and no longer fits the rest of the codebase. It calls helpers with opaque names like `j_2.e`, `l_2.k` and `n_2.F`. Its callbacks are typed `i.g0.c.a<z>`. It writes to actor fields and builds a location model that its neighbours have moved away from. I want it to use the standard Kotlin runtime, Play Services and Gson names that the surrounding repositories and location service now use. Every behaviour should stay the same: the profile and UTM rules, the location caching, and calling `done` exactly once.

Today `perform` copies profile data onto the actor only when the profile id is nonzero. It then sets the user agent from `http.agent`, the network type and the installation id, using an empty string when the id is null. Each UTM field and the gclid are copied only when they are not blank. After that it either reuses a session-cached location or calls `requestLocation`. That method asks the fused provider for the last location and reverse-geocodes one address for locality and country. Only a successful geocode is cached in the session. Every path ends by invoking `done`. The logic is fine, but the names carry none of it: `j_2.e` is the not-null parameter check, `j_2.l` is string concatenation, `l_2.k` is the blank test, `n_2.F` is first-of-list and `z.a` is the unit value. `LocationServices.b(...).s().h(...).e(...)` is equally opaque.

The neighbouring classes are moving to plain names: `Intrinsics`, `Function0`/`Function1`, `Unit`, `CollectionsKt`, `Gson`, `Disposable`. `LocationServiceImpl` already hands callers a `Location2` rather than a `GeoLocation`. If this file keeps the old symbols it either stops compiling or drifts further from its neighbours. So I will map each call to its readable equivalent rather than wrap or alias the old helpers. An alias layer would keep the unclear names alive and add one more thing to maintain.

The mapping is mechanical, but a few points need care. The `Dispatch` inner class has to extend `Lambda` and implement `Function0`, returning `Unit.INSTANCE`. The static callbacks `onLocation` and `onLocationFailure` take a `Function0<Unit>`. The companion's synthetic constructor parameter becomes `DefaultConstructorMarker`. The location chain becomes `getFusedLocationProviderClient(...).getLastLocation().addOnSuccessListener(...).addOnFailureListener(...)`. The UTM lookup moves to `getUtmParameters`, still passing `false, 1, null`, so the same default behaviour is requested.

The actor side is less mechanical. The setters become `setActorId`, `setName`, `setKind`, `setNetwork` and `setUuid`. The name now comes from `profile.getSlug()` instead of `getKey()`. I need to confirm that `Actor` and `Profile` really expose these members and that slug is the value the backend expects in that field. The location model is also different. `GeoLocation` was built with a defaults mask of 24, leaving city and country at their defaults, while `Location2` is built with empty strings for both. So when geocoding fails or returns nothing, the actor now carries "" for city and country, probably where it used to carry null. That is a visible difference in the payload, and I should check whether the serializer or backend treats empty differently from missing. The session `setLocation` must accept a `Location2` too.

Some edge cases must not move. A null last location still logs, calls `done`, and caches nothing. An empty or null geocoder result still skips the city/country update. A `SecurityException` and any other exception in `requestLocation` still log their distinct messages and call `done`. Latitude and longitude are still narrowed to float. `dispatchEvent` still builds the event with mask 28.

Tests should pin the observable contract. `done` should fire exactly once on success, on a null location, on provider failure, on geocoder failure and when a security exception is thrown. Blank UTM values should leave actor fields untouched, while non-blank ones are copied. Profile fields should be set only for a nonzero id. A null installation id should become "". The session location should be written only after a successful geocode. One test should also assert what city and country hold when geocoding yields nothing, so the move from null to empty string is deliberate and visible.